In the scene mode editor, pressing 重置 (reset) does not fully clear what the user chose before. Picked dates and times and highlighted weekdays stay on screen after the mode's defaults load. Reset should leave only the defaults, with no earlier choices left over.

Today resetSetting clears mode_cmd and then switches on mode_index to reload the mode's defaults. That reload probably only writes the fields a default actually defines. The start and end date and time texts, the seven index_btn flags and the week button colours keep whatever the user set before. A custom mode that has no default weekdays therefore still shows a chosen day after reset. I could make every default branch write all fields, but that means repeating the same clearing in each case. Instead, before the switch, I blank the four text fields, zero index_btn1 through index_btn7, and set week1_btn through week7_btn back to the unselected white_pure colour. The defaults then apply on a clean slate.

ContextCompat and Button imports may be needed in this file. A test should open a custom mode, tap mode_week1, press reset, and check that no day is selected and the defaults appear. It should also confirm that the defaults still fill in correctly for modes that have them.